The suspend lambda classes, ListCollector among them, import placeholder packages (core.UnitValue, coroutines.CoroutineSingletons, async.Continuation, continuations.SuspendLambda, functions.BindingApplier, net.ResultKt). These do not match the real Kotlin runtime and coroutine types the code runs against. They should use the standard Kotlin types so the classes compile and behave consistently with the runtime.

ListCollector is a two-argument suspend lambda that wraps a received List in a FlowAdapter. Right now it extends a SuspendLambda from an unclear continuations package and implements BindingApplier. Its invoke calls create and then invokeSuspend with UnitValue.INSTANCE. None of these names are the actual Kotlin types. Each sibling class also uses a different fake package for the same concept: async.Continuation here, app.context.Continuation and context.Completion elsewhere. So the fix has to be a consistent mapping onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.

I implement Function2<Object, Object, Object> rather than some narrower type, because invoke already takes two Objects and casts them. The logic stays as it is, and only type references change. The same mapping is needed in the other wrappers such as DeviceListWrapper and the ApWifi updaters. A test should check that invoke with a list yields a FlowAdapter and never COROUTINE_SUSPENDED.